Across the Compose UI code, including the label content lambda, the empty base modifier is referenced through an unclear, opaque name. That makes modifier chains hard to read and follow. Every starting modifier should refer to the standard Compose `Modifier` by its readable, recognizable name, so the code reads as ordinary Compose.

In LabelContentLambda, the non-skipping branch builds its content from a base modifier taken from `o.b`, imported as `androidx.compose.ui.o`. That name is unclear to anyone reading it. It is used as the empty starting point of modifier chains, which is exactly what the `Modifier` companion is in Compose. I want to import `androidx.compose.ui.Modifier` in place of `o` and set `modifier` to `Modifier`. Kotlin resolves a bare `Modifier` to the companion object, so behavior should stay the same. The measure policy call and the skip logic stay as they are.

The same reference appears in many other composables, so they need the same switch. Java callers need to spell it `Modifier.Companion`. Any `.j(...)` chaining call probably maps to `then`, and that wants a look wherever chains are combined, with the order preserved. A render test should confirm that layout and padding are unchanged.